The live-audience screen has three rough edges. The periodic praise upload can fire again while an earlier upload is still in flight, which sends the same pending taps twice and throws off the count. A ban or unban pushed over IM updates the viewer's mute flag but leaves the room data object with its old `is_muted` value, so any code that reads that object shows the wrong state. Leaving the room can crash when the IM helper has already been released. All three should behave correctly and consistently.

The timer task uploads praise every PRAISE_TIME whenever praiseCount is above zero. When the reply comes back, it subtracts the count the server accepted, so taps made during the request are kept. That subtraction only works if one request is in flight at a time. If the network is slower than the timer interval, the next tick sends the same praiseCount again, and both replies subtract, which can drop taps or push the count negative. I'll add a volatile flag that is set before calling setLiveThumbUp and cleared at the start of onRequest, and skip the tick while it is set. I'm assuming onRequest runs on every outcome, including failure. It passes a message and a possibly null entity, which suggests it does, but I still need to check that. Otherwise the flag would stay set and praise would never upload again. The flag is volatile because the timer thread reads it and the callback thread writes it. A test should hold one request open across several ticks and assert only one upload happens.

For IM message types 1 and 2, the code sets isMuted when the uid matches this viewer or is 0, meaning the whole room. mEntity.is_muted is never touched, so other code probably still reads a stale value from the room entity. I'll set it to 1 on a ban and 0 on an unban inside the same condition, with a null check because mEntity may not be loaded yet. A test should send ban and unban messages for this uid, for uid 0, and for some other uid, and check both fields.

exitRoom calls imUtils.leaveRoom() and then nulls imUtils without checking it first. A second call, or a call before IM is set up, throws a null-pointer exception. I'll guard the call but still run quitLive and finish, so exiting always completes.